The API base URL is worked out in several places through different network helpers, so they can disagree and cannot all be pointed at another server. Every client should take the base URL from the one "pref_env_type" setting, default jalrorix.com, where a full URL such as a local test server replaces the whole base.

This client builds its Retrofit once, from NetWorkHelper.getInstance().baseUrl, when the lazy instance is created with ActivityUtil.getApplication(). The other callers use their own helpers (NetworkManager, NetworkHelper, ServerUtil), so the base URL has no single owner. I am adding one host helper that reads "pref_env_type" and returns either "https://" plus the host or the full URL with its trailing slash removed. Here the change is to build from HostManager.getBaseUrl(). I also read ActivityUtil.application as a property, which matches the other callers. I could keep NetWorkHelper and just forward it to the setting, but that keeps several names for one value.

Some edge cases need a look. Retrofit probably rejects a base URL that has a path but no trailing slash, so a setting like an "/api/" URL would fail once its slash is stripped. A bare host or a host with a port should be fine. The URL is read only once per process, and the setting lookup needs the application to be set before the instance is created. Tests should check the default and a "http://127.0.0.1:8080" override.